Several fields on the home activities have names that mislead readers. The field holding the exit dialog is called loadingDialog, the purchase manager is activityHelper, and historyEmpty is true when history exists. Rename these so the names say what the fields hold, and keep the tests compiling and passing.

Today HomeActivityUpdate and HomeActivity keep an ExitDialog in a field named loadingDialog, and onBackPressed shows it. HomeActivityUpdate keeps a PurchaseManager in activityHelper. It also sets historyEmpty to true when the watched-history query returns at least one row, which reads backwards, and a comment has to explain it. The scale transformer's fields c and d hold a minimum scale and a min/max difference. I am doing a pure rename to exitDialog, purchaseManager, hasHistory, minScale and maxMinDiff, with no change in behaviour. Flipping historyEmpty's meaning instead would mean inverting every condition and risks bugs, so I rename it to fit the value it already holds.

Every reference has to follow: PurchaseReceiver, the comments that name these fields, and the tests. In this test class, the back helper asserts that exitDialog is showing and returns it, and purchasedHomeShowsNoAds calls purchaseManager.launchPurchaseFlow. Other callers elsewhere in the project probably still need a look. The existing tests already pin the behaviour, so they only need updating, not new cases.